The dragon's fireball volleys are only checked while it is at low health. We want them pinned down after it heals too. Once a low roll triggers a volley, a dragon restored to 200 health should still end up with exactly three more fireballs in the world.

The test drives the dragon through several volleys and records the cumulative count of class_1670 entities as 3, 4, 4, 4. The later `dragon.method_6033(99F)` suggests the run so far is probably at low health, so a healthy dragon is not covered. I set `roll.f` to 0.01F for one tick to force the trigger. Then I put it back to 0.5F and tick 15 so nothing else fires. I heal the dragon to 200 and tick 45 so the volley can finish. The count should then be 7, three more than before.

Afterwards I set health back to 99 so the strafe and phase-change checks run as before. The new fireballs stay in the world, so the later total rises from 14 to 17. The code the dragon runs may also need a look if the test fails.